The encryption helper class declares its result holders as mutable, separately typed variables at the top of `encriptarTexto` and `desencriptarTexto`. They are then assigned once inside the try block. In the encrypt case there is also a throwaway variable that exists only to be returned. This reads poorly and draws "could be val" and "redundant variable" warnings, which the same cleanup is fixing in other files. I want these methods to read cleanly and declare each value where it is produced. Behaviour must stay exactly the same: same output, same empty-string result on errors.

Right now `encriptarTexto` opens with `var textoEncriptado : ByteArray` and `var textoEncriptadoBase64 : String` outside the try. It assigns the first from `calculoCifrado.doFinal(...)`. It assigns the second from the MIME encoder's `encodeToString(...).trim()` and then returns it on the next line. `desencriptarTexto` does the same with `var textoSinCifrar : ByteArray`, assigned from `doFinal(bytesEncriptados)` and wrapped in `String(...)`. None of these variables is read outside the try, and none is written twice. So the early `var` declarations buy nothing. They only widen scope and invite the compiler's warnings.

My plan is to drop the up-front declarations. I make each one a local `val` at the point of assignment, inferring the type from `doFinal`. For the Base64 string I return the expression directly, because naming it adds nothing. I considered keeping the explicit `ByteArray` annotations for readability. But inference is unambiguous here, and the rest of this cleanup uses the same inline-`val` style, as in `leerDatosConfiguracion` and `borrarArchivosAutomaticamente`. The catch blocks stay as they are, and they never touched these variables. Control flow is the same: any exception before the return still lands in the catch and yields "".

Edge cases to keep in mind: the return moves inside an expression, but `trim()` is still applied, so MIME line breaks inside long outputs remain as before. The UTF-8 charset comments still hold, since `toByteArray()` and `String(bytes)` are untouched. A test should pin a round trip, including non-ASCII text and a plaintext long enough to produce inner line breaks. It should also check that an invalid transformation or key returns an empty string from both methods.